When a user picks the online prayer-time source, nothing is actually fetched. The home card still shows the on-device calculation but labels it as coming from the API. The app should get today's times from the online source when that source is chosen, and again when the day, place or calculation method changes. Users should also be able to refresh by hand. If a fetch fails, the card should fall back to the local times and be labelled that way.

Today the view model only manages loading. It keeps `isLoading` and `lastUpdateTime`, and `enforceMinimumDelay` waits out whatever is left of 700 ms since the last update before clearing `isLoading`. No code path asks `PrayerEngine` for online times. I'll add `refresh(settings)`. It launches on `Dispatchers.IO`, since the fetch is a blocking HTTP call, stamps `lastUpdateTime` and sets loading on. It then calls `prayerState.fetchOnline`. Only on success does it write the current time to `settingsState.dataStore` under `LAST_READ_TIMESTAMP`, and it always ends with `enforceMinimumDelay`. On failure it stores nothing, so the card keeps the local calculation. `HomePrayerDay` now picks the source label from whether `onlineTimes` returned anything, not from the setting alone.

For automatic fetches, an `init` collector filters `settingsState.state` down to the ONLINE source. It dedupes by `onlineQuery(Date(), it)`, which covers date, coordinates, method, school and time zone. Offsets are deliberately left out of that key: they are applied when times are read, so changing an offset should not refetch. I need an unchecked cast of `state` to `Flow<UserSettings>`. That cast is worth a check on what `state` really emits. The home screen gets a button that calls `refresh` and is disabled while loading, so taps don't stack fetches. Tests should pin down four things. An offset change causes no fetch, while a location or method change does. A failed fetch leaves the timestamp unwritten and the source shown as local. Loading clears only after the minimum delay.